The leanback Compose theme wrapper is named `showmaxLeanbackTheme` with a lowercase initial. This breaks the Kotlin convention that composable functions are PascalCase, and it gets flagged by linters and reviewers. The theme should be exposed as `ShowmaxLeanbackTheme`, and every call site, including the welcome activity, should use that name.

`WelcomeLeanbackActivity` imports `showmaxLeanbackTheme` from the leanback theme package. Inside `setContent` it wraps `WelcomeScreen` in that theme, passing `connectionTypeInfo`. The function behaves like a composable, but its camelCase name goes against Compose naming rules. Compose lint probably reports it, and it reads like a regular function at call sites. I am renaming the theme function itself rather than adding a capitalised alias. An alias would leave two names for the same theme, and the old one would keep drifting back into use.

The rename goes in the theme file. Here I change the import and the call in `setContent`, keeping the same `connectionTypeInfo` argument and trailing lambda, so behaviour stays the same. Any other leanback screens that call the old name will fail to compile until I update them, so I need to search the project for `showmaxLeanbackTheme`. No runtime test is needed. A successful build of all modules, plus a clean Compose lint run, confirms that nothing still refers to the old name.